The success callback on OpAbnormalApi.View2 is called showResponseError, even though it fires with the success response. Readers keep mistaking these handlers for error paths. Give the callback a name that says it is the success answer, and update every implementer and caller to match.

Right now OpAbnormalPresenterImpl calls view.showResponseError from each onSuccess branch and passes TYPE_STATE, TYPE_LIST, TYPE_ADD, TYPE_SEARCH or TYPE_BATCH. The interface's own Javadoc admits the callback is the success path "despite its name". In this activity, both anonymous View2 handlers dismiss the progress dialog and retry submitUnload, with (true, true) in one and (true, false) in the other. That is success logic, and it sits in a method named like an error handler. The OperateView subinterface already bridges this by delegating showResponseError to onOperateSuccess, but it is only an adapter. I'd rather rename the method on View2 itself and drop OperateView. Keeping both names means two ways to implement the same callback.

This is a plain rename, so the method bodies stay as they are. Every View2 implementer has to change together, or it will no longer compile against the interface. That includes the anonymous classes here and in the other scan and storage screens, the exception screens, plus the standalone callbacks. Comments that mention the old name need updating too. A test should confirm that each presenter success branch calls onOperateSuccess with the same type code it passed before.